The scanning screen never reflects a real scan. Starting one only leaves it pending, and the screen's progress, threat counts and upload popup come from gateway calls that are not fed by any actual scanning. Now that the service runs the scan and stores its progress, the files it found and the upload status, the screen should show that data. It should show how far the scan has got (item reached out of total), how many threats were found in apps and how many in files, and the upload status. Opening the details should clear out entries whose files no longer exist.

Today ScanningViewModel builds its four StateFlows straight from gateway methods that hand over ready-made values: scanStateFlow, updateStateFlow, threatsFlow (already pairs) and uploadStatusFlow. launchDetailsLoad calls getList. Those were shaped around an engine that never ran. The scan service is now going to do the work itself and record the raw data: the current scan data, the scanned files with their FileType, the scan state and the upload status. The view model has to read those stored values instead, and derive what the screen needs itself.

I keep the gateway as plain storage and do the shaping here. updateState maps the observed CurrentScanData to index to scannableFilesListSize. threatsState counts the observed scanned files by type, APK first and FILE second, which matches the "in apps, in files" order the screen sums into threatCount. I could push these pairs back into the gateway as dedicated flows, but that would give one screen's presentation shape a place in the store. Mapping in the view model keeps the gateway reusable for the service and the threats list. The scanState pipeline keeps its flowOn(Dispatchers.Default) and eager stateIn with a null start. Only the source method name changes.

Edge cases decide the mappings. When there is no current scan data the progress stays null, not a zero pair. That lets the screen tell "no scan yet" apart from "at item 0". The threats pair, though, becomes 0 to 0 as soon as the file store emits an empty list, rather than staying null. I think that is fine because the screen falls back to 0 either way. The stored upload status can be null, so I map null to UploadStatus.INIT. That keeps popupState's documented promise of a non-null status beyond just its initial value. The details load now calls removeMissingFiles, so stale entries are dropped before the list is shown. It stays in viewModelScope so it is cancelled with the view model.

Other places have to change with this. scanStartCoroutine should take the AntivirusGateway and call startScan(null) instead of going through AntivirusTask. The screen composable should read these flows. Tests should pin down a few things. Progress should equal index and list size, and be null without scan data. The counts should split by APK and FILE. A null upload status should come out as INIT. launchDetailsLoad should trigger removeMissingFiles.